The LoadCanceledInitializer constructor takes its last argument under the unclear name jf0, which says nothing about what it holds. It should carry a descriptive name like the other parameters, so readers can follow the code without tracing types. Behavior must not change.

Right now the constructor of LoadCanceledInitializer takes a HttpUrl, a LoadEventInfo, a LoadEventDispatcher and a MediaLoadData. It stores them in $url, $loadEventInfo, dispatcher and $mediaLoadData after calling super(1). The last parameter is named jf0, an unclear name, while its type and the field it fills both say "media load data". The same cleanup is happening nearby: onMediaItemTransition's parameters become mediaItem and reason, and locals in AccessibleVoiceInjector become useCase and repository. So here I rename jf0 to mediaLoadData to match the field $mediaLoadData.

I only need to touch the parameter declaration and the one assignment that uses it. Because the field name carries a $ prefix, the new parameter name does not shadow it. The signature's types and order stay the same, so callers are unaffected. The u parameter is also terse, but I leave it alone to keep this rename small. Since behavior does not change, no new test is needed beyond the code still compiling and existing tests passing.